The AP session class no longer lines up with the APIs it uses. The HTTP client type it returns, the way it reaches the network locator, and the way it registers the connector's network-lost callback all disagree with their current definitions. The SDK module should build again with connect, gateway resolution and client creation behaving as before.

HscApSession imports a client type with the unclear name g03 and returns it from createHttpClient. Its resolveGateway lambda calls ApNetworkLocator.resolveGateway directly, and its init block calls connector.setOnNetworkLost. None of these match the current forms. The client type to return is HttpClient. The locator is reached through its INSTANCE, and other callers such as ApConnector's findApNetwork call move to INSTANCE in the same way. The connector probably exposes onNetworkLost as an assignable property rather than through a setter.

I'm fixing the call sites instead of adding shims on the callee side, so every caller agrees on one form. Behaviour stays as it is. Network loss still goes to connectionController.onNetworkLost("network lost"), and createHttpClient still throws NotConnected carrying the state when network is null. Whoever builds an HttpClient further down in this method still needs a look. A test should check that a simulated network loss moves the state to Disconnected, and that createHttpClient outside Connected throws NotConnected.